Downloads started through DownloadTask2 end with status 5 (finished) but never write the response body to disk. The record's file stays empty and its current size stays at the resume offset. The task should write the served bytes to the record's path so completed downloads actually exist.

Right now DownloadTask2 sets up the connection, sets status 3 and sets currentSize to the start offset. Then it only checks isCancle() to decide between status 4 (cancelled) and status 5 with a finish time. The response body is never read, so a "finished" record points at a file that is missing or empty. I'll open a RandomAccessFile on the record's path in "rw" mode and seek to the stored offset, which keeps resumed downloads appending in the right place. Then I'll copy from responseBody.byteStream() in 8192-byte chunks. After each chunk I bump currentSize, call updateProgress, and check isCancle() between reads, so cancellation takes effect mid-transfer and not just once after connecting. Both streams get closed in a finally block, and the existing status 4/5 logic stays after the loop. This needs InputStream and RandomAccessFile imports.

A test should drive DownloadTask2 directly through doInBackground against a served body of a known size. Using size=5000, it should pin status 5, a file length of 5000, and currentSize of 5000.